On the group-buy product page, each time the join list arrives the page asks for the join list again, which probably keeps repeating. The bottom button also has no fresh information on whether a group is already open. The page should load the join list once and show the right button state.

Today showJoinList builds a new JiuGroupJoinAdapter, attaches it to the order summary list, and then calls viewModel.loadJoinList with the same id, join type and keyword, page 1, size 20. If the join list delivery is what calls showJoinList, which seems likely, each response starts another identical request. That is a self-feeding loop that rebuilds the adapter every time. It also asks again for data the page already has, while the thing the page really needs after the list lands is the product detail, because that decides whether the bottom button offers to join an open group. So I am swapping that call for viewModel.loadProductDetail with the same id, type and keyword. Simply dropping the call would stop the loop, but it would leave the button state stale.

I still need to check that the product-detail delivery does not itself trigger loadJoinList. Otherwise the loop just moves one step over. The comment on showJoinList must describe the new request. A Robolectric test should open a product, wait for the GetProductDetail request, check that the open groups and the right button appear, and check that the join-list request count stops growing after the page settles.